The calculator view-model test builds its application graph as soon as the test class is instantiated. A service locator, shared across the whole process, may still hold state left by an earlier test, so the graph can get wired to leftovers. The test should build the calculator and persistence controllers from a clean platform each time, so results don't depend on test order.

Right now CalculatorViewModel2Test grabs the CalcApplication from RuntimeEnvironment in its field initializers. It then takes component, calculator and persistence from the generated ApplicationComponent during construction. That happens before any @Before hook can run. ServiceLocator.current is one-per-process, so whatever an earlier test left there is probably still there when the component is built. Robolectric may also create the application eagerly before the test body starts. There is no point where I can reset the locator ahead of graph construction.

My plan is to make the three fields lazy and add a @Before that sets ServiceLocator.current to null. The component then gets created on first use inside a test, after the reset. I'm also marking the class @LazyApplication(LazyApplication.LazyLoad.ON). That way Robolectric doesn't create the application early, and getApplication() runs after the reset too. Just nulling the locator while keeping eager fields would not help, because the fields would already be built by then.

The existing @After, which puts the shared DataStore back to defaults, stays the same. Its own comment says the stored state outlives the application, so if it touches persistence it triggers the lazy graph, which should be fine.

The tests should pin down that each run starts from a freshly built calculator no matter which test ran before. I should check that nothing else in the class reads these fields before the @Before runs.